Starting order polling today only schedules the periodic order check. The app also needs its background observer service running alongside it, so the driver keeps receiving orders while the app sits in the background. Whenever polling starts, that service should start with it.

Right now `startPollingService` in `BaseActivity` does one thing. It asks `PollingUtils.startPollingService` to fire `OrderService` every 10 units under the action "com.alrilio.driver.service.OrderService". Nothing else is started. Any other background service the app relies on has to be started somewhere else, or it isn't running at all. Every screen that turns on polling goes through this one method. So I'll start `ServiceObsever` right there with a plain `startService` on an explicit intent. I won't scatter the call across activities or hook it into `PollingUtils`.

Calling `startService` more than once is fine. Android creates the service once and only delivers extra start commands. But the service must tolerate repeated `onStartCommand` calls without stacking listeners. It also has to be declared in the manifest. I still need to check whether the matching stop path should stop this service too.

A test should confirm two things. After `startPollingService`, the polling alarm is scheduled and the observer service is running. Calling it twice leaves a single running instance.